Each time the floating score bubble fetches a match, it looks up the score-feed URL from the app's manifest metadata again. That value is fixed for the lifetime of the service, so the repeated lookup is wasted work on every poll. The feed address should be resolved once when the service starts and reused for every fetch.

Right now `fetch(id)` calls `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)` and reads `SCORE_FEED_URL` from `metaData` on every call, before it opens the `HttpURLConnection`. That metadata can't change while the service is running, so asking the package manager for it on each poll only adds overhead. It also puts a binder round-trip on the fetch path, which probably runs on the `fetcher` executor. I'll keep the value in a nullable `feed` field and set it once in `onCreate`, right after the `windowManager` lookup. Then `fetch` just builds `"$feed/$id"` from that field. I'm not using a `by lazy` delegate or fetching it per request, because `onCreate` already does this kind of one-time setup.

There is one behaviour change. A missing metadata bundle or lookup failure used to be caught by the `try` in `fetch`, which returned null. Now it would throw in `onCreate` and crash the service at startup. That is arguably clearer for a misconfigured build, but I should accept it knowingly. If the key is missing, `feed` is null and the URL becomes "null/<id>". That URL fails inside the `try` just as it did before. A test should check that repeated fetches do not query the package manager again and that they still request the same URL.